When the document-origin content screen is recreated, for example after rotation or after the system reclaims the app in the background, it no longer shows the document. Only the ids survive. The document falls back to an empty one and its file list is lost, so the viewer comes back blank or broken.

A recreated screen should show the same document and the same files as before. The two sibling content screens have the same problem and should behave the same way.

Right now `newInstance` puts the four ids (docId, docGroupId, docTypeId, docLanguageId) into the arguments bundle. It assigns `mDoc` and `l_DocFiles` straight onto the fragment's fields. The framework restores only the arguments, so after recreation `mDoc` is whatever the field initializer gives, which the existing comment says is an empty `Docs`, and `l_DocFiles` is null. The fix is to make the arguments carry everything the fragment needs, then read it all back in `onCreate`.

To do that, the objects have to go into a Bundle. I could make `Docs` and `DocFile` Parcelable or Serializable, but that touches model classes other code uses. Serializing both to JSON with Gson keeps the change inside the fragments. I plan to store them as strings under two new argument-key constants, which still have to be declared in each fragment. The list needs a `TypeToken<List<DocFile>>` so Gson rebuilds real `DocFile` objects rather than maps. I'll apply the same change to `DocContentFragment` and `DocContentMixFragment`.

Edge cases: if a caller passes null, `toJson` writes "null". If the key is missing, the default "null" string also deserializes to null. Either way `mDoc` can now be null rather than an empty `Docs`, so code that dereferences `mDoc` still needs a look. Any transient or non-Gson-friendly fields in the models would silently drop, and a very large file list inflates the saved state. A test should build the fragment through `newInstance`, recreate it, and check that `mDoc`'s fields and the `l_DocFiles` entries match what was passed in.